The parceling class for saving and restoring games is hard to read in its basic read and write methods. Locals and parameters carry cryptic names like b, i, r, t, cc, str and val, and the naming changes from method to method for the same kind of thing. There also seems to be a private StringBuilder field that nothing uses. I'd like the naming tidied to be consistent and descriptive, and the dead field dropped. Nothing about the parcel format or behaviour may change, because saved games written before the cleanup must still read back exactly the same way.

The class is a set of small in/out-bracketed read and write helpers over a Parcel. readBoolean returns true only when readInt yields exactly 1, and writeBoolean writes 1 or 0. readEnum reads a string and, if it is non-null, passes it to Enum.valueOf. writeEnum writes name(), or null for a null enum. readInt, readString, writeInt and writeString just forward to the parcel. readRoundResult reads a boolean presence flag before calling createAndReadRoundResult. The collection writers write a size and then one element per entry. All of this is correct. The problem is only how it reads: single-letter and abbreviated names (b, i, r, t, cc, str, val) vary with no pattern, so the reader keeps re-parsing what each one means.

The convention I'll use is that a plain scalar being read or written is called value, in both the readers and the writers. That covers the boolean, int, string and enum helpers. Where a name says what the thing is, I'll use that instead: roundResult in readRoundResult, name for the string that readEnum passes to Enum.valueOf, color for the CardColor loop variable, and team for the Team loop variable. In writeEnum the intermediate str only feeds writeString, so I'll inline the conditional into the call. That keeps the null check exactly as it is and removes a name that adds nothing.

The private field sb, a final StringBuilder, looks dead. Since it is private, only this class could use it. Before deleting it I'll search the file to confirm nothing appends to it, for example inside in() or out(). If something does, the compiler will reject the removal anyway.

Several of the renamed parameters belong to @Override methods of GameParceler: writeBoolean, writeInt and writeString. Java does not bind parameter names across overrides, and callers never see them, so the interface, the callers and any subclasses need no change. writeEnum is protected and not an override. A subclass may override it, but a parameter rename doesn't affect that either. I'm deliberately not touching the order of reads and writes, the 1/0 boolean encoding, the "only exactly 1 is true" rule, or the in/out tag strings. Any change to those would alter the stream or the trace output, which is outside the scope of a naming cleanup. I also won't go on to rename the many other methods in the class. Keeping this to the primitive helpers and a couple of loops makes the change easy to check as purely cosmetic.

There are a few edge cases to keep in mind even though behaviour should stay the same. A null enum must still serialise as a null string and read back as null, so the inlined ternary has to keep its value == null branch first. A corrupt boolean int such as 2 or -1 must still read as false, because the comparison stays 1 == readInt(). The EnumSet iteration comment on the card color loop still applies unchanged.

For verification, the useful test is a round trip that pins the wire format rather than the names. It should write true and false and check that the raw ints are 1 and 0, and that a raw 2 reads back as false. It should write a non-null enum and a null enum and read both back, checking the null case survives. It should also round-trip ints, strings including null, a card color set and a team list. If such tests already exist they should pass unmodified. If they don't, adding them protects this refactor and later ones against accidental format drift.